Sizing and visibility calls across the UI code pass bare integers: -1 and -2 for layout sizes, 0 and 8 for visibility. Readers have to remember which Android meaning each number stands for. In the category navigation box, the big-category and small-category list sizes should read as what they are, match-parent or wrap-content, with no change in behaviour.

In rg_XingYueLeiBieDaoHangKuang, the big-category list box rg_列表框_大类 is sized with rg_置需求尺寸(-2, -1), and the small-category box rg_列表框_小类 with rg_置需求尺寸(-1,-1). These are Android's layout sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the big-category column is as wide as its content and as tall as its parent, and the small-category list fills the parent both ways. That is readable only if you already know the sentinels, and it is easy to swap the two by mistake. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name and add the android.view.ViewGroup import.

I'm not defining local constants in this class, because the framework already names these values and the same cleanup elsewhere should point at one source. Other layouts get the same treatment: their rg_置需求尺寸, rg_置需求宽度 and rg_置需求高度 calls, and rg_可视2 calls with View.VISIBLE and View.GONE. The compiled values stay the same, so behaviour should not change. One edge case is rg_置需求宽度(0) in the search-box toggles. It is a real size, not a sentinel, so it stays a literal. A test would only check that both lists lay out as before: big-category column at content width, small-category list filling the remaining space.